When the server answers a task-details update with "action not found", the update job only marks the event as sent. The task stays in the local store even though the server no longer knows it. The local task should be removed in that case, to match the other task update jobs. The job's fetch, save and scheduling calls should also use the repository and job-request APIs under their readable names.

Today `UpdateTaskDetailsJob` looks up the task by local id and throws `TaskNotFoundException` if its server id is negative. It then blocks on `updateTaskDetails` through an unclear `b()` call and hands the result to `applyUpdateContainer`. In the catch, only `e.cause` is inspected. A `ServerError` with `ErrActionNotFound` calls `markEventSent(task.id)`, other `ServerError` codes are swallowed, and any other cause, null included, is rethrown inside a `RuntimeException`. Marking the event sent stops retries, but it leaves a task locally that the server has dropped. I'll call `deleteDataBaseEntry(task.id)` instead, as the status, notes, state and title jobs are doing too. Whether that method deletes by server id, the id it receives here, still needs a look. Adding `else Unit` makes the `if` a full expression inside the `when` branch.

The other calls move to readable names: `blockingGet()` and `saveUpdate` for the fetch, and `setUpdateCurrent(true)`, `setExtras` and `build().schedule()` for scheduling. The tag still carries the local id, and the extras still carry `ID` and `DETAILS`. Tests should check that `ErrActionNotFound` deletes the entry, that other codes neither throw nor delete, that a non-server cause is rethrown wrapped, and that scheduling replaces an existing request with the same tag.